On the favourites (star) list screen, paging goes wrong in two ways. First, if a pull-to-refresh comes back with no items, the empty view appears but the old favourites stay listed under it. The user sees stale entries that should be gone. Second, if a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page and those items never appear. A refresh with an empty result should leave an empty list. A failed load-more should retry the same page next time.

Today upDateUi shows ll_empty when the returned data list is null or empty and does nothing else. The comment says it leaves the adapter's rows untouched. That is fine for an empty load-more page, but wrong after a pull-to-refresh. mIsRefresh is true then, and the user expects the list to reflect the server, which is now empty. In that branch, when mIsRefresh is set and the adapter exists, I'll pass the adapter an empty ArrayList through its existing updataList. Then I'll reset mIsRefresh to false so a later empty page isn't treated as a refresh. Guarding on adapter != null matters because the first request may come back empty before setAdapter has ever built one.

The second problem comes from the load-more listener. It increments currentPage before calling initpresenter. getFailure only dismisses the dialog and shows a toast, so the advanced page sticks and a retry asks for the page after the missing one. I could move the increment into the success path instead. But initpresenter probably reads currentPage to build the request, so the page must be advanced before sending. Undoing the increment on failure is the smaller change.

To know when to undo it, I need to know the failing request was a load-more. mIsRefresh alone doesn't say that, because initial loads and refreshes also run with it in other states. So I'll add an mIsLoadingMore flag. The load-more listener sets it true, the refresh listener clears it, and upMyfavoriteSuccess clears it. getFailure decrements currentPage only while the flag is set and clears it at the same point, so a second failure callback can't roll back twice. A refresh started while a load-more is in flight clears the flag, so a late failure won't wrongly lower page 1.

Tests should cover three cases. A refresh returning an empty list clears the adapter and shows ll_empty. An empty load-more page keeps the existing rows. After a failed load-more, the next load-more requests the same page number as the failed one.